Across the print flows, the choice between the old-style Bluetooth scan screen and the newer one is made by comparing the SDK version to a bare 18. Readers have to guess what that number means. The check should name the Android 4.3 release directly so its purpose is obvious and consistent everywhere. Routing behaviour must stay exactly as it is.

In WareoutCheckDetailActivity, two print paths compare Build.VERSION.SDK_INT against the literal 18. One is the print branch with the comment about MinScanBluetoothActivity versus ScanBluetoothActivity. The other runs when showNumber equals total and isPrinting is set. Below 18 they start MinScanBluetoothActivity with TAG 2010. Otherwise they go to the other scanner. The literal is the API level where Bluetooth Low Energy arrived. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so the comparison means the same thing and the release is named.

I'm keeping the less-than form rather than flipping it to greater-or-equal. That leaves the branch order and the intent extras as they are. The same swap has to happen in every other activity with this check. That includes the one written as greater-or-equal and the one using fully qualified android.os.Build. Behaviour doesn't change, so a test only needs to confirm that API 17 still routes to MinScanBluetoothActivity and API 18 routes to ScanBluetoothActivity.